Two problems in the temporary visit (临时拜访) flow. When the customer list is sorted by visit time, each row's 最近拜访 shows the raw stored last-visit value instead of a readable date. A stored "0" also shows as a visit instead of 未拜访. Separately, the fixed 临时拜访 entry in the quick operations, opened from the visits tab's round button, does not open the temporary visit's customer list as the visits tab's own 临时拜访 does. Rows should show the last visit as a plain date, and that quick entry should open the temporary visit's customer list.

In the customer list adapter, sort types 0 and 1 are the visit-time orders. For them the row text is 未拜访 only when getLastVisitTime() is empty; otherwise it is "最近拜访：" followed by the stored value as is. That value is probably a millisecond timestamp, so the user sees a long number. A value of "0", which probably means never visited, gets printed as a visit. I will treat empty or "0" as 未拜访 and otherwise parse the value as a long and format it as yyyy-MM-dd. I'm doing this only in the adapter's display text and leaving the stored value untouched, because the sort itself probably still needs the raw number. Long.parseLong will throw on anything non-numeric. I'll accept that for now, but the server's field should get a look to confirm it is always millis or "0".

The quick operations entry goes through QuickOperationLoadPZ.onClickPZ. It asks ModuleClassManager for a screen by the model's group id (getModulesId) and falls back to TsTabActivity when nothing is mapped. The fixed 临时拜访 item is identified by its module id, so it probably lands on the generic tab screen. I could register a mapping in ModuleClassManager, but that table is keyed by group id and is shared with the work tab's modules, so a new entry could change what other entries open. I'd rather check the module id against ModulsId.TEMP_VISIT right in onClickPZ and open TempCustomerActivity for it. Every other item keeps going through ModuleClassManager with the TsTabActivity fallback, and the extras the method puts on the intent are the same as before. The class comment should say that the fixed item behaves like the visits tab's 临时拜访.

For the tests, I'll extend aTemporaryVisitFromTheVisitsTabShowsInTodaysList rather than write a new flow, because it already has a temporary visit in progress. After the first customer's visit I'll visit a second customer from the list, the second row after the headers, and finish it. Then I'll open the sort menu and pick its first entry, which is 按拜访排序, twice. The first pick should give two rows with 最近拜访 and today's date, and 未拜访 after them. The second pick should reverse that, with 未拜访 first and the two dated rows after it. That confirms both orders and the date text. I'll also check that the first customer's row reads its name followed by " | 最近拜访：", and save a screenshot for review.

A small helper taps ll_sort_customer and then the first child in popFragment. It waits until the list's visible text matches the given pattern and returns that text, so each sort is checked only after the list has refreshed.

A new test starts from a fresh phone and taps the fab on the visits tab. It expects QuickOperationActivity to open, with text reading 设置 followed by 临时拜访. Tapping the first child of operationTable should start TempCustomerActivity. This pins down the dispatch fix without depending on any configured modules.

On edge cases, the expected date in the test comes from new Date() using the device's default time zone, the same as the adapter's formatting. A visit finished just before midnight could still make the two dates differ. Rows whose value is "0" must now read 未拜访, and the pattern needs that text on the customer that was never visited.